The app's local store class sits in an unrelated library package under a name that says nothing about what it is. Its four fields are plain Objects with one-letter names, so every caller, including the gallery saver, has to cast and guess. It should be a clearly named class in the bridge package, with typed, descriptive fields, and behaviour should stay the same.

Right now `BridgeHost` imports the store class `t_2` from the `androidx.emoji2.text` package and keeps it as an optional `store`. In `saveImage` it decides whether a downloaded type may be written by checking `mime in (store?.i as Set<*>)`. That cast is needed only because `i` is declared as Object. When `store` is null, the cast of null throws inside the `try`, so the save fails. Nothing in the type system says `i` holds image types, or that `f`, `g_2` and `h` are the values, imports and types directories.

I'll move the class into `app.bridge` as `LocalStore` and give it typed fields: `valuesDir`, `importsDir`, `typesDir` and `imageTypes`. I'll also give the static helpers real names. I'm choosing this over wrapping the old fields in typed getters, because getters would leave the raw Object fields available and the casts in place. Here the check becomes `store!!.imageTypes`. A null store still throws inside the same `try` and lands in the same `catch`, so that path does not change. The same rename has to reach `MainActivity`, `ResourceStreamer`, `GetValueAction` and `DeleteValueAction`, and probably other callers too, which still need a look. Tests should confirm three things: a type in the set is written, a type outside the set is not, and a missing store still ends in the failure path.